Some general-purpose UI pieces live inside feature screen files. One is the confirm/cancel action bottom sheet, now in the interpret-dreams bottom sheet file. Another is the dream-token counter badge, now in the add/edit dream screen file. Any other screen that wants them has to reach into another feature's presentation package, which couples unrelated features. I want both pieces in a shared place that any screen can use, with the same look and behaviour as today. Screens that already use them should keep working.

Right now `ActionBottomSheet` and `ActionBottomSheetContent` sit in the interpret-dreams presentation package next to `BottomModalSheetMassInterpretation`. `ActionBottomSheet` passes its whole body to the `ActionBottomSheetContent` slot: a title in headlineLarge and nightBlue, a description row, and a row with the action `Button` and a "Cancel" `FilledTonalButton`. `ActionBottomSheetContent` wraps that in an `AnimatedVisibility`. It slides in over 500 ms and would shrink over 500 ms, but the exit depends on a remembered `goAway` flag that the function never sets to true. `ActionBottomSheet` also accepts a `modifier` it never applies. `DreamTokenLayout` lives in the dream/nightmare screen file and takes `tokenCount`. It is a clipped, translucent row with the token image and an animated count.

These are generic widgets, and keeping them under one feature means any other feature must import from that feature's presentation layer. So I am moving them into a shared components package under core. One option is to leave thin wrappers at the old locations that delegate to the new ones. That keeps old imports compiling but leaves two names for the same thing. I would rather move the code and update the callers.

I want the move to change nothing about rendering. The text, colours, spacing, the 500 ms animations and the clip-before-background order all carry over as they are, and I am not changing the sheet's behaviour in this step. The one intended API change is renaming `DreamTokenLayout`'s parameter to `dreamTokens`. Any caller that passes it by name as `tokenCount` will stop compiling, so I need to find and fix every use. Every caller of the two sheet composables needs its import changed to the new package. I also still need to check whether `BottomModalSheetMassInterpretation`, which stays in this file, uses `ActionBottomSheetContent`; if it does, it needs the new import. After the removal, this file probably has leftover imports such as `AnimatedVisibility`, `slideInVertically`, `shrinkVertically`, `tween`, `remember` and `mutableStateOf`, and those should go.

The main check is that the project compiles with no references left to the old locations. Beyond that, a Compose UI test should render `ActionBottomSheet` and assert that the title, the description, the button text and "Cancel" all appear. It should also check that clicking each button fires `onButtonClick` or `onCancel` respectively. Another test should render `DreamTokenLayout` with a given `dreamTokens` value and check that the number is displayed.